The skin image cache and the root widget tree both misbehave. The bitmap cache is meant to be bounded at roughly a megabyte, but it counts entries rather than bytes, so it can grow to a million bitmaps and memory use is effectively unbounded. Separately, each root built from the skin shares the live widgets list with the manager, so a later skin update, whether an empty JSON object or a fresh widgets array, clears or mutates the list under roots already handed out, and can race with threads building roots. Roots should stay stable once built, and the cache should respect its byte budget.

Right now the ImageCache wraps an LruCache built with LRU_CACHE_SIZE and nothing else. LruCache's default sizeOf returns 1 per entry, so the limit is 1024 * 1024 entries, and the comment already admits it means bitmaps, not bytes. I'll override sizeOf to return value.getByteCount(), which makes the same constant a byte budget. That keeps the constant and the call sites as they are. A single bitmap bigger than the budget will simply be evicted right away, and that is acceptable.

getRootWidget passes the field widgets straight into the new root. The parsing path then runs widgets.clear() in two places. One is the names() == null branch for "{}". The other comes before the field is reassigned to the parser's result. Because of this, any root built earlier sees its children vanish. The comments even note that old roots keep pointing at the cleared list. Probably the fix that matches the intent is a snapshot: copy the list into a new ArrayList when building the root, and keep the null case as null so the downstream handling is unchanged.

Copying alone does not fix the race. A copy taken while another thread is clearing the list can throw or see half of it. I'll guard the copy, the clear in the empty-object branch, and the clear-and-reassign in the widgets branch with synchronized (this). I'll run mSkinParser.parseWidgets outside the lock so parsing and image work don't block readers. Only the swap happens under the monitor. The assets handling stays outside the lock for now. It would be worth checking later whether assets needs the same treatment. I also still need to look at whether anything else in the class reads or writes widgets without the lock.

Tests should pin down a few things. A root built before a skin update still has its original children after "{}" is parsed, and the same holds after a new widgets array is parsed. A root built after the update reflects the new list. With widgets null, building a root still works. For the cache, inserting bitmaps whose combined getByteCount exceeds 1024 * 1024 evicts the least recently used entries, and a count-based limit would not.